In the slide decks list, each session row shows a file count taken from the session's question count instead of from its slide decks. The label is wrong, or reads "0" when there are no questions. The row should show how many files the session actually has.

In SlideDecsSessionsListAdapter, the row's count view is still named questions. It fills its text from item.getQuestions() and picks file_count_one, file_count_two or file_count_more from that value. The suffix strings already talk about files, so only the number is wrong. It was probably reused from the schedule row, which has a questions field. The adapter already holds slideDecks, which I take to be keyed by session id, so the real count is slideDecks.get(item.getId()).size(). I will read it once into a local, files, and use it in the value and in all three branches. That keeps the thresholds the same: 1 gives one, 2 to 4 give two, and anything else gives more.

One edge case: if a session id has no entry in slideDecks, get returns null and size() throws. That needs a look. It depends on whether the list only holds sessions that have decks. I leave the view id and its name questions alone. A test should pin down, for 0, 1, 3 and 5 decks, the shown number and the suffix string.